The village detail screen looks up every layout, view, string, string array, colour and icon by a raw integer resource ID, such as 2131492945 or 2131296736. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen quietly finds the wrong view, shows the wrong icon, or crashes. The numbers also say nothing about what they point at. Every lookup should use the named generated resource constant instead, so that the code survives resource changes and can be read, while the screen behaves exactly as it does today.

Right now VillageDetailActivity mixes two styles. A few lookups already go through named constants, such as R.id.tv_title and R.id.tv_content, but almost everything else is a bare integer. That covers getLayoutId, the info grid in addInfoItems, the bottom bar, the nearby list and its adapter layout, the title bar and its back icons, the supporting rows, the banner, the brand span colour, the collect icons and texts, the toasts, the page indicator format and the viewIds table. Those integers are only valid for one particular generated R class. Any resource change can renumber them, and a mismatch does not fail to compile. It just binds the wrong thing at runtime. So the real need is to tie each lookup to the resource's name.

The fix is to swap each literal for its symbolic constant and leave the logic alone. I could instead keep the numbers and add comments, or gather them into local constants. Both options still freeze the values and keep the hidden breakage, so neither solves it. Since R.id is already used in this class, the R import is probably already in place here. VillageInfoActivity does need the com.dalmera.project.R import added. VillageNewDetailActivity and MainActivity are being converted the same way, and I should check the other files that share these IDs.

Most of the risk is in picking the right name for each number. I have to check every one against the generated R class and the layout XML, not guess from context. Several values repeat, and each repeat must map to the same name. 2131296659 is both the view made visible for new communities and the consult click target, so it becomes R.id.iv_commercial in both places. 2131558496 is the white back arrow in initTitleBar and again when the scroll returns to the top. 2131558480 and 2131558481 are the checked and unchecked collect icons in both the detail binding and the collect result, and the 2131689536/2131689535 text pair maps to R.string.collected and R.string.collect the same way. Also, the two string arrays for labels and tips here, 2130903069 and 2130903071, are the same ones VillageInfoActivity reads in addAreaInfo. They have to become R.array.village_area_labels and R.array.village_area_tips in both files.

The viewIds table needs extra care because its order matters: addInfoItems indexes it by cell position. The numbers do not rise in step with the tip numbers. 2131297729 comes first, then a jump to 2131297736, and then 2131297730 through 2131297734 at the end. That fits IDs sorted by name, where village_tip1 is followed by village_tip10 through village_tip15 and then village_tip2 onward. So 2131297729 is tip1, 2131297736 through 2131297743 are tip2 through tip9, and 2131297730 through 2131297734 are tip10 through tip14. The table here keeps exactly 14 entries. VillageNewDetailActivity's childIds carries a fifteenth, tip15 from 2131297735, and I need to keep the two lists matching.

The rest stays as it is: the constraint wiring with topToBottom on cell 0, the 48dp plus status bar height sizing, the alpha-driven title colour and the light status bar toggling, the 1-based wrapping indicator, and the span that runs through the first full-width colon.

To verify, the key thing to check is that behaviour does not change. The detail screen should still inflate. The grid cell 0 should sit under tv_village_tip. The back arrow should switch from white to black when scrolling and back to white at the top. The collect button should show the right icon, text and toast in both states. The indicator should read "1 of n" at first. A resource-linking build should pass. A search for leftover 2131… or 2130… literals in these classes should come up empty.